In LocalNotificationIntentService, the local variable holding the app's icon resource is named appNameId, although it takes ai.icon and is passed to setSmallIcon. The misleading name suggests an app-name string resource. It should be renamed to describe what it holds, with behaviour unchanged.

The service reads the application info, takes ai.icon and stores it in a local called appNameId, then passes that value to the NotificationCompat.Builder's setSmallIcon. The value is the drawable resource id of the application's icon, not anything to do with its name. Someone reading setSmallIcon(appNameId) could reasonably think a label resource is being used as an icon, or that the code is broken.

I'll rename the local to iconId at its declaration and at its single use in setSmallIcon. Nothing else in the method refers to it, and the rename doesn't change behaviour. The same misnamed variable appears in LocalNotificationBroadcastReceiver and GcmIntentService, so I'll rename it there too to keep the three notification paths consistent. No test is needed beyond the build compiling and notifications still showing the app icon.